The key-press handler's switch has one case per key code from 97 to 121. Every case commits a character to the input connection and shows the same character in the preview view. Each of these calls casts its string literal to CharSequence, even though a plain string literal already is one. The casts add clutter to every line of a long, repetitive block and make it harder to scan. I want them gone so the block is easier to read and review. The text each key produces, the cursor position and the preview content must stay exactly the same.

In the run method of KeyPressRunnable, a switch on the key code commits a short string through service.inputConnection with a cursor position of 1. It then sets the same string on service.previewView. Before each use, Intrinsics.checkNotNull guards the connection and the view. There are twenty-six cases, twenty-five of them for codes 97 through 121. Each produces a single symbol or digit, except 120, which commits two apostrophes, and 100, which commits the euro sign written as a \u20ac escape. Every string literal in these calls is wrapped in an explicit (CharSequence) cast.

The casts do nothing useful. A Java String literal already satisfies CharSequence, so commitText(CharSequence, int) accepts it directly. The only thing I need to check is overload resolution on TextView.setText. It has other overloads, such as one taking a resource int and one taking a char array with offsets. A lone String argument can match neither, so it binds to the CharSequence overload just as it does with the cast. Removing the casts therefore keeps the same methods being called with the same values. The text in each literal, including the two-character "''" and the euro escape, stays exactly as it is.

The block's repetition suggests a bigger refactor: a lookup from key code to string, followed by one commit-and-preview path. That would shorten the method a lot. It would also change its structure, move the existing explanatory comments away from the cases they describe, and widen what reviewers have to check. I am keeping this to removing the casts, so it stays a readability change with nothing to re-verify beyond "same calls, same arguments". A table-driven rewrite can come later if it is wanted.

Some things stay untouched. The case labels, the order of the cases, the null checks, the cursor argument of 1 and the break statements all remain. So do the comments about cursor placement, the two apostrophes and the euro sign, and the note that no case handles 32. Space still falls through without typing anything, as the existing comment says. I am not changing that here; it only swaps panels, per that comment. Nothing else in the project needs to change, because no signature or visible behaviour moves. The only thing to confirm is that the file still compiles without the casts. It should, since these literals have no ambiguous overloads.

Because this is cosmetic, the main risk is a slip while editing, such as a dropped or altered character inside a literal. That risk is worth guarding against precisely because the block is so uniform that an error would be easy to miss. I will make the edit mechanically, touching only the cast prefix on each call and nothing inside the quotes.

A test should pin down the mapping itself. For each key code from 97 to 121, it should check that the input connection receives the expected string with a cursor position of 1. It should also check that the preview view ends up showing that same string. It needs explicit checks that 120 yields two apostrophes and 100 yields the euro sign, and that key code 32 commits nothing. Such a test passes both before and after the edit, which is what shows the cleanup changes no behaviour.